On the personal beauty styles screen, tapping a category in the grid (when tips are off) refreshes the list, but the request does not carry the chosen category. The server is never told which category was picked, so the user never sees it. Tapping a category should load that category's styles.

In ZhuanShuMYActivity, the grid's item-click handler sets cid from cateBeans.get(i).getId() and then calls onRefresh(). But the request sends the cate_id field as its "cate_id" parameter, and nothing in the class ever assigns cate_id, as its own doc comment says. So the reload goes out without the tapped category. The smallest fix is to set cate_id from cid right before onRefresh() in that branch and to update the field's comment. I could instead change the request to read cid directly, but cid probably serves other purposes, so I'd rather not touch what the request sends elsewhere. I'll check that no other path needs cate_id reset.

The test signs in, opens the screen, and clears the requests after the first /Index/stylemy call. It then performs an item click at position 1 on R.id.gridView and asserts that the next stylemy request carries cate_id "102". That value assumes the fake server's second category has id 102, which I still need to confirm in the fixture.